The parameter names in our sectioned RecyclerView adapters don't match what the values actually are. In the push-settings adapter, the holder passed to the bind callbacks is called "parent". The section index in the footer and header callbacks is called "viewType" or "type". The header's boolean is called "isFirstRowOfSection". The parent ViewGroup in the holder factory is called "itemView". Anyone reading or overriding these methods could easily pass the wrong value somewhere. Please rename the parameters so they match the library's meaning. This is a readability cleanup only, and the behaviour should stay exactly the same.

These methods override the sectioned adapter's callbacks, and their parameter names say the wrong thing. onBindViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder all receive a SectionedViewHolder, but the parameter is named "parent". That name belongs to the ViewGroup in onCreateViewHolder, which is called "parent" there. The footer and header callbacks receive a section index, yet they call it "viewType" and "type". The header's boolean is called "isFirstRowOfSection", although the library passes whether the section is expanded. The helpers carry the same mislabels into their own code. createSettingHolder calls its ViewGroup "itemView" and its view type "type". bindPlaceholder's second argument is called "position".

The cause is only naming. The values already flow through correctly: bindHeader checks `section == 1` to show the "i_want_to_receive" text, and that is the right interpretation of that argument. So I'll rename the parameters to holder, section, expanded, parent and viewType to follow the library's contract. I'm deliberately not changing any logic, call order or types. The adapters next to this one (NumbersStarsAdapter, NumberPickerAdapter, SavedNumbersAdapter) get the same treatment, so the whole project uses one vocabulary: section, index, position or row, absolutePosition, expanded. I'm not adding wrapper types or named constants, because that would be a larger refactor than this problem needs.

For edge cases, the thing to guard against is a rename that misses an occurrence inside a method body. In Java that either fails to compile or, worse, silently refers to a field with the same name. So I have to check that each renamed identifier is replaced everywhere within its own scope. Renaming "itemView" to "parent" in createSettingHolder is safe because the identifier is local to that method. The boolean stays unused in bindHeader's visible logic, so calling it "expanded" changes nothing. The public helpers createSettingHolder, bindPlaceholder and bindHeader keep their signatures apart from the names, so any subclasses or callers probably still compile. That is worth checking anyway.

There is no behaviour change to test. A reasonable check is that the project builds and the settings screen still renders. The header text should still appear only for section 1, and each row should still inflate the header or the notification layout according to VIEW_TYPE_HEADER.